The composable lambda classes still type their click callbacks with the project-local Action type instead of Kotlin's standard no-argument function type. Their constructors and fields then disagree with callers and other code that pass and expect standard Kotlin function objects. Callback parameters should use the Kotlin function types consistently across these classes.

ButtonRowLambda already implements Function2 but has no kotlin.jvm.functions imports. Its $buttonModifier field and the matching constructor parameter are typed as Action. Sibling classes are moving their callbacks to Function0 in the same pass: AnimatedHeaderContent's onClick, GroupHeaderRestart's two actions, the JournalScreenLambda handlers, and the iconButton cast in ItemBoundsCalculator. If this file keeps Action, whoever builds ButtonRowLambda would have to pass two different callback types. So I change only the declared type of the field and of the constructor parameter to Function0, and I add the kotlin imports that the sibling files add. The field name stays as it is, even though "buttonModifier" reads oddly for a callback, because renaming is outside this change.

I still need to check every site that constructs ButtonRowLambda and every site that reads $buttonModifier. They probably hand it on to a button composable, and that composable's signature also has to accept Function0. A compile of the whole module is the real test here. A small check that the stored callback fires when the button is clicked would also confirm nothing was lost in the swap.